The checklist section of the seventh screen has four buttons with no usable content: a template's start-run button, create-template, a run's sign-off, and complete-run. They need readable labels that match the actions they perform, so users can tell the buttons apart.

ComposableLambdas7 currently ends with buttonContent, the "Save diagram" label built as a b0.a_2 around a LabelText. ScreenContent7's checklist buttons have nothing like that to refer to, so their content is missing. No source gives their wording, so I label each one by the action it holds: "Start run", "Create template", "Sign off" and "Complete run". I'm keeping the existing shape, a public static final b0.a_2 with a numeric key, a LabelText and false, so they look like the other entries. I'm not inventing a new content type. Each key has to be distinct from the others. The contracts buttons get the same shape in ComposableLambdas6, with "New contract", "Edit" and "Save template", but their labels come from the written Contracts screen.

ScreenContent7 still has to reference these fields at the right buttons, and I need to check that wiring, since a mix-up would put the wrong label on a button. A test should render the checklist screen in both states, a template and a run. It should assert that each button shows its expected text and fires its matching action.